The theme store tests are flaky. On a busy machine, the background theme loads can take longer than the fixed polling budget in the wait helper. The test that looks for the "Popular" category also breaks if the activity holds any fragment other than a theme category. The tests should pass reliably under load, and other test classes should be able to reuse the wait helper.

Today waitUntil polls up to 500 times, sleeping 20 ms and idling the main looper each round. That is a budget of roughly ten seconds, counted in iterations. On a loaded machine the background loads can outlast it, and the test then fails on a half-loaded grid. I'd rather bound the wait by wall-clock time, using System.currentTimeMillis with a one-minute deadline, and still exit as soon as the condition holds. That way a fast machine pays nothing extra. I'll make the helper public so other tests can call it, and I'll update the comment to say the loop covers background work generally and why the budget is a minute.

The grid lookup casts every fragment from getSupportFragmentManager to FragmentThemeCategory. Any other fragment throws ClassCastException, so I'll guard the cast with instanceof. If no "Popular" fragment exists, grid stays null and the test still fails loudly with a NullPointerException on grid.getAdapter(). The test should still pin down the two items in the Popular grid.